The small callback classes in the settings and station screens are wordier than they need to be. They carry multi-line header comments, redundant `this.` qualifiers and `final` modifiers on their overridden methods. They should be trimmed to a short one-line header and plain field access. Behaviour must not change, and the classes should be quicker to read.

The `fb` lambda handles the Bluetooth permission result of the car section. It sets `granted` to the result, or to true when `u6.l(context)` returns 0, then bumps `refreshCounter` so the paired devices are read again. Its header spends five lines saying that, and the body qualifies every field with `this.` even though nothing shadows those fields. The same pattern runs through the sibling classes: `SettingsActions`, `pa`, `qa`, `UpdateCheckTask` and `dc2`. I'm cleaning them up together so the style stays consistent.

I'll fold each header into one line that keeps the kind numbers except UpdateFetcher's, and drop `final` from the overrides. The classes themselves are already final, so that modifier adds nothing. The logic stays exactly as it is: the `||` fallback and the `h()+1` increment are untouched. Assignments such as `this.label = 1`, where the qualifier reads naturally, can stay. No test should need updating, and existing behaviour checks should still pass unchanged.